The three-colour pulse background sets its shader uniforms through a helper, a_2, imported from a media3 audio package. Its single-letter methods do not say which uniform they set. The class also draws with an unclear drawScope.e1 call and uses Color.f in its fallback circle. A reader cannot match these calls to the AGSL uniforms, and the code depends on a player library for drawing work. I want this background to set each uniform by its shader name and to use the standard Compose draw and colour APIs. What it draws on screen must not change.

Right now ShaderPulseBackground sends everything through a_2 when it takes the shader path. It calls a_2.h with the width and height, a_2.g with half the time animation value, a_2.n with the pulse progress, a_2.t with spread and a_2.w with intensity. The breathe offset, which is computed from VisualizerState.anchorY(), goes through a_2.q. The three colours go through a_2.i, a_2.o and a_2.r, each as red, green, blue and alpha. After that it calls drawScope.e1(brush, Offset.Zero, drawScope.size). The fallback circle uses Color.f. It is unclear what these names mean, and the import ties UI code to androidx.media3.exoplayer.audio.

The cleanest fix is to call RuntimeShader.setFloatUniform directly with each uniform's name. I will map h to "uResolution", g to "uTime", n to "uLevel", t to "uSpread", w to "uIntensity", q to "uOffsetY", and i, o and r to "uColor1", "uColor2" and "uColor3". The sibling backgrounds are being converted the same way, so I will keep this mapping consistent with them. One wrapper object shared by all of them might seem tidier. But it would only move the unreadable layer somewhere else, and setFloatUniform is short enough to call directly. I will replace e1 with drawRect using the same brush, offset and size, and Color.f with Color.White.

There are a few edge cases. The time value stays halved, and the comment above it saying 4.0 becomes 2.0 still holds. The breathe offset formula and the rule that it is 0 when not following or when there is no anchor stay as they are. The uniform names must match the declarations in the AGSL source, because setFloatUniform throws if a name is missing or the argument count does not fit the uniform's type. So I still need to check that this shader declares uSpread and uIntensity, that uResolution is two floats, and that the colours are four floats. That Color.f was white is my inference from the "inner core" comment, so I should confirm it.

A test should pin down the breathe offset. A height of 1000 with an anchor of 300 should give 0.2. The offset should be 0 when followsVisualizer is false or the anchor is null. It is also worth checking, on API 33 or later, that every uniform name resolves against the compiled shader.